When the verification screen is recreated, for example after a configuration change or after the process is restored, it crashes or misbehaves. The face recognition fragment that the system restores cannot find its container, and it tries to hide the system bars before the window has any content. Recreation should restore the face screen cleanly, with no crash and no duplicate fragment, while the permission flow stays as it is.

Today `onCreate` only asks for permissions, and `setContentView` with `uq_face_activity_facial_recognition` runs later, in the permission-result handler, just before the fragment is added. On recreation, `super.onCreate` restores the saved `FacialRecognitionFragment` at once. That fragment needs its container view, which does not exist yet. It probably also calls `hideSystemBars` early, and there `window.insetsController` can be null before a layout is set, so the bars are never hidden. I will move `setContentView` into `onCreate`, straight after `super.onCreate`. The restored fragment then has its container, and the permission handler only adds the fragment. In `hideSystemBars` I will read the controller through `window.decorView.windowInsetsController`, because reading `decorView` creates the decor on demand, so the call works whatever the order. I am keeping the null-safe `let`.

The existing tag check in the permission handler still prevents a second fragment after recreation. The comment about other request codes still applies: they go on to the fragment step. A test should recreate the activity with the fragment present and check three things: no crash, exactly one fragment with that tag, and hidden bars on API R and above. It should also check that a first launch adds the fragment only after the permission result arrives.